The test comments in KitTest carry "Job 21", "Job 22" and "Job 23" tags, sometimes alone and sometimes as prefixes such as "Job 21 rules:" or "Job 21, fault:". These refer to a numbering scheme that means nothing to someone reading the suite, and they add noise without explaining anything. The sibling test classes have the same tags. I want them gone everywhere. Where a comment holds real information, such as the five rating bands or the sheet surviving recreation, that wording should stay as a plain sentence. Test behaviour must not change.

Several tests in KitTest open with comments that are only a job number. There is "// Job 21" in the rate-us sheet test, "// Job 22" and "// Job 22 rules" in the two rate dialog tests, and "// Job 23" in the job service test. Two other comments put a label in front of useful content. One is "Job 21 rules: five bands; 3.5 and 4.5 show the store wording but take the mail branch". The other is "Job 21, fault: the sheet comes back after its activity is re-created, and still answers". A reader has no key for these numbers, so the tags only add clutter.

The fix is purely textual. I delete comments that are nothing but a tag. Where a comment carries content, I strip the tag and capitalise what is left, giving "Five bands; ..." and "The sheet comes back ...". I don't want to swap the numbers for new labels such as section headers. The test method names already describe the scenarios, for example ratingBandsAreUpperInclusiveAndOnlyWholeFourOrFiveGoToTheStore and rateUsSheetSurvivesRecreation. The leftover sentences keep details the names don't spell out, such as that 3.5 and 4.5 show the store wording yet take the mail branch.

The same cleanup belongs in the other test classes that use the scheme: ImageActivityTest (jobs 17–20), OpenActivityActionsTest (7–15) and OpenActivityStartTest (1–4). I'll apply the same rule there. Bare tags get dropped, and "rule:", "fault:" and "error path:" prefixes lose the tag while the description stays. In ImageActivityTest, for example, "Job 17 rule: 480 px wide gives 550, ..." becomes "480 px wide gives 550, ...". Comments that never had a tag, such as the FileProvider note in the camera test, stay untouched.

No code or assertion changes, so no new test is needed. The existing suite should behave exactly as before. I'll search afterwards for any remaining "Job " comments so the scheme is gone from every test file I edit.